In MainActivity, the local SharedPreferences variable is named with an "m" prefix, which in this codebase signals a member field. That is misleading for a method-local variable. Rename it to plain camelCase so local names match Java conventions and the naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

In MainActivity's setup, a local called mSharedPref gets the preferences from SplashActivity0.getInstance().getPreferences(Context.MODE_PRIVATE). The code then stores the "biometric" flag, reads "activatePin" (default true) and "useBiometric" (default false), and puts those values into the app URL. The "m" prefix suggests a field, but this is only a local, so anyone reading the code might expect state that lasts across methods. I'm renaming it to sharedPref. That fits how the other local names here are written, like activatePin and useBiometric, and it keeps the name short rather than picking something new and longer.

The rename touches only this method: the edit/apply call and the two getBoolean reads. Preference keys, defaults and the URL string stay identical. CustomWebViewClient gets the same treatment for its own mSharedPref, plus p1, activatepin and PACKAGE_NAME. No test should see any change. The build compiling and the generated URL matching the old one is the check.